The map event bridge is still tied to the old map view wrapper and calls the overlay manager through method names that no longer match its current head/coverage/column/heat-map API. The gesture, listener, projection and camera access for the main screen's map now lives in the event controller, so the bridge should be bound to that controller instead. Every bridge entry point should reach the matching overlay operation with its arguments in the right order, and centring the map must still land on the requested latitude and longitude. Until then the bridge is out of step with the map code.

Right now `MapEventBridge` keeps a `MapViewWrapper` in its public `mapView` field and receives it through `bindMapView`, which returns early on null so the earlier view and its listeners stay bound. Everything else forwards to `MapOverlayManager` through names like `clearLines`, `removeHeatMap`, `getGroupCount`, `addGroup`, `addLine`, `addShape`, `addPointToGroup`, `removeShape`, `removeGroup`, `setGroupPhases`, `setGroupText`, `removePointsFromGroup`, `setGroupVisibility`, `setGroupStyle`, `addPointsToGroup`, `setGroupLayer`, `setPointRotation`, `animateCameraTo` and `setEngineFlag`. Many calls also pass `mapView.getMap()` into the engine.

Two things need to change together. The gestures, controls and listeners of the main-screen map now belong in `MapEventController`. It is gaining `getMap`, `getProjection`, `getCameraPosition` and setters for the gesture, touch, click, POI and camera-change listeners, all of which go through `MapHolder`. `MapHolder` is also gaining `getView`. The bridge should therefore hold a `MapEventController`, and its binding method gets a name that says so. Second, the overlay manager's API is named around heads, coverages, columns, line batches and heat maps. So each bridge method has to call the matching engine method: `clearLine`, `clearHeatMap`, `getHeadCount`, `addHead`, `addLineBatch`, `addColumn`, `addCoverageToHead`, `removeColumn`, `removeHead`, `setPhasesCSS`, `setHeadText`, `removeCoverageToHead`, `setHeadStyle`, `setHeadCssName`, `addCoveragesToHead`, `setPointValue` and `addHeatMap`.

I could keep `MapViewWrapper` and adapt it onto the controller, or leave the bridge untouched and rename nothing. That would only add another layer that forwards `getMap()` and the listener setters a second time. The controller already exposes exactly what the bridge uses, `getMap()` being the common one, so pointing the field straight at it is simpler. I'm keeping the bridge's own public method names such as `setSize`, `setRange` and `setStringFlag` as they are, because the script side calls them by name. Only the engine side moves.

Two mappings need care, not a mechanical rename. `setCenterAmap(lat, lon)` used to call `animateCameraTo(map, lat, lon)`, but the engine's `setMapPoint` takes longitude before latitude, so I have to swap the order when forwarding. Otherwise the map centres on the wrong spot, and no compiler catches it because both are doubles. `setSizeValues(one, two)` used to call `setGroupLayer`, and I'm routing it to `removeCoverageFromHead`. I want to double-check against the overlay manager that this is the operation the script side expects from that entry point. Likewise `setIntArray` goes to `removeCoverageToHead`, whose name is odd, and I should confirm it removes rather than adds.

The null guard stays as it is, so a null controller still leaves the previous one and its listeners in place. The doc comment on `getAMap` needs to name the new binding method, since that method must be called first or `mapView` is null. Every caller of `bindMapView` elsewhere in the project has to move to the new method and pass a `MapEventController`. Any other spot in the bridge that uses wrapper-specific methods for projection, camera position or listener registration probably needs to switch to the controller's equivalents; I still need to look through those.

Tests should pin down a few things. `setCenterAmap` must hand the engine longitude and latitude in the order `setMapPoint` expects. Binding null must keep the earlier controller. Each forwarding method must reach its intended engine method with arguments unchanged and in order, especially `setRange`, `setBounds`, `setProperty` and `setEngineString`, which pass several ints. `startEngine` must clear lines and `destroyEngine` must clear the heat map.